ModifyPhoneActivity doesn't compile against the shared utilities and base activity. Its LocationUtils import points at a package that isn't the common one. It also calls the title setter and keyboard helper by names those classes don't provide. It should build again and keep working the same way.

The modify-phone screen imports LocationUtils from app.extra.util.text. It sets its header with setTitleText and hides the keyboard with AppUtils.hideKeyboard after sending the change-phone request. Sibling screens such as the treat-record, logout-code and treat activities, plus the BLE presenters, are moving to app.utils.LocationUtils and setHeadTitle. So this activity is probably out of step with the common base class and utilities and needs the same names to build.

The fix is to point the import at app.utils.LocationUtils and rename the title call to setHeadTitle. The keyboard call in the verify-code branch also becomes AppUtils.hideSoftInput. Behaviour should not change. The title still comes from R.string.modify_phone, the keyboard is still hidden only when the code is six characters, and otherwise the verity_code message still shows. I still need to confirm that hideSoftInput takes a View the way hideKeyboard did. A compile of the module plus a manual check that the title shows and the keyboard closes after a valid code are enough.